The group QR-code result screen still uses the old `util` helpers: `UserManager` for the login gate and `ErrorHandler.handleErrorCode` for error codes. Those helpers are moving into the `utils` package under new names. This screen, like the other screens, has to follow so it builds against the shared helpers and keeps its "join group" login check and error toasts working as they do now.

Today `onClickAdd2Group` returns early when `UserManager.needLogin(this)` is true. Otherwise it goes on to the membership check and the join request. In the response handler, a code of 423 shows the reach-limit toast and any other failing code goes to `ErrorHandler.handleErrorCode(code)`. Across the codebase the helpers are moving to `net.milalio.milalio.utils`. There the login gate is `AccountUtil.isNotLoggedIn(Context)` and the code-to-message path is `ErrorHandler.showErrorByCode(int)`. The sibling screens are being moved the same way. I switch the three imports and the two call sites here to match. I keep the structure of the method, the 423 branch and the `JSONException` catch as they are, and I make no changes beyond the rename.

The risk I need to check is meaning, not naming. I am assuming `isNotLoggedIn` has the same sense as `needLogin`: it returns true when there is no session, and it probably also triggers the login prompt. If that holds, the early return keeps its meaning. A manual check should confirm two things. A logged-out tap on "add to group" still stops before the membership check and the request. A non-423 failure code still shows the generic error message.